The cart's per-line callbacks for changing quantity and toggling the checked flag implement a project-local callback interface and return an unclear j23.a sentinel. The rest of the cart UI now passes standard Kotlin one-argument functions around, so these callbacks should be Kotlin functions returning Unit.

Right now CartItemCallback implements the local Callback interface. With mode 0 it reads the argument as a Number and calls viewModel.modifyQty with the item's id. With any other mode it reads the argument as a Boolean and calls viewModel.toggleChecked. Both branches return j23.a, and what that value means is unclear. The surrounding cart code is moving to kotlin.jvm.functions types. CartContent takes a Function1 and Function0, CartQuantityAction holds a Function1 onChange, and the select-all lambda returns Unit.INSTANCE. A Callback would no longer fit those slots, so I'm making this class implement Function1 and return Unit.INSTANCE from both branches. I'm not adding an adapter that wraps the old interface, because that would leave two callback kinds alive in the cart.

The dispatch on mode and the casts stay the same, and the item id is still read on every call. I still need to check where the invoke method is declared, since Function1 needs that exact name, and confirm that every caller creating a CartItemCallback now hands it to a Function1 parameter. A test should check two things. First, invoking mode 0 with an Integer calls modifyQty with the item's id. Second, invoking another mode with a Boolean calls toggleChecked. In both cases the call should return Unit.INSTANCE.